The fragment base class is out of step with the rest of the screens. Activities and the coroutine error handlers now build on Dagger's support classes and the standard Kotlin and coroutines runtime. Fragments still sit on a separate injectable base, use project-local wrapper types, and hook lifecycle and argument access through methods with unclear short names. Fragments should get dependency injection the same way activities do. Their coroutine work should be cancelled when the fragment is destroyed, and cached views should be dropped when the view is torn down. The code should also read and compile against the real framework and library APIs.

Today BaseFragment extends InjectableFragment and implements CoroutineScope. It builds its context in the constructor from three parts: something returned by kotlinx.coroutines.ac.b(), a job created through kotlinx.coroutines.bf.a(null, 1, null), and a FragmentErrorHandler keyed on CoroutineExceptionHandler.Key. Lifecycle work goes through d(), g(), i() and z(). d() cancels the context through kotlinx.coroutines.aq.a and then calls super. g() calls super and then clears the view cache. i() supplies the arguments bundle, and z() supplies the root view for the view cache. Null checks go through RuntimeChecks, and the context type is ExecutionContext. None of these names says what it does, so I can't easily check that the right framework hooks run.

The goal is to have fragments match BaseActivity and the two error handlers, which are moving to DaggerAppCompatActivity and to Intrinsics, Job, JobKt, Dispatchers and CoroutineContext. FragmentErrorHandler's constructor now takes a CoroutineContext.Key and it extends AbstractCoroutineContextElement, so the fragment has to pass that type anyway. I'll base the class on DaggerFragment so injection is wired the same way as the activities. The single-letter overrides become onDestroy and onDestroyView, i() becomes getArguments() and z() becomes getView(). The job is created with JobKt.Job(null), and the context becomes Dispatchers.getMain() plus the job plus the handler. I'm keeping the current shape deliberately and not reworking it, for example into a lifecycle-bound scope or a handler built lazily on attach. The aim is a faithful translation with no behaviour change, and the activity uses the same constructor-built pattern, so keeping the two parallel matters more here.

Ordering should stay as it is. In onDestroy I cancel via JobKt.cancel(getCoroutineContext(), null) before super.onDestroy(), so running children stop while the fragment is still intact. In onDestroyView I call super first and then clearViewCache(), so a later layout can't be served stale views. getArgsOrEmpty keeps falling back to a fresh empty Bundle when getArguments() returns null, so reads use defaults and don't fail on null. The view lookup still returns null when getView() is null, with nothing cached in that case. FragmentErrorHandler already treats a null getContext() as log-only, so a failure that arrives after detach won't try to show a toast.

There are a few things I still need to check. Dispatchers.getMain() needs an Android main dispatcher on the classpath, so the dependencies need a look. Every fragment that extended BaseFragment, and anything that relied on InjectableFragment or its injection timing, has to move over too. In particular, fields that were injected before onAttach should still be populated by DaggerFragment. Whether InjectableFragment and the local wrapper types can be deleted depends on other users that I haven't traced yet. Some comments still mention i() and g(), and they probably want updating so they name the real methods.

onCreateView stays a plain inflate of getLayoutRes() with attachToRoot false. Only its null checks change, to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same messages. onAttach still checks its context and reports the open event named after the runtime subclass.

For tests, I want a fragment hosted through its lifecycle to show several things. The job is cancelled after onDestroy. The view cache is empty after onDestroyView, and a fresh lookup after recreation returns the new view. getArgsOrEmpty returns an empty bundle when no arguments are set and the real bundle otherwise. An exception thrown in a launched coroutine reaches FragmentErrorHandler and is logged, with a toast only while a context exists. Injected fields should also be non-null by the time onCreateView runs.